The Freshdesk ticket submitter does its HTTP work through a project-local copy of the networking classes, reaching straight into their fields: the multipart builder's type and parts, the request builder's headers, the client builder's redirect and retry flags, the response's code and body. It even builds calls through a call class directly. This ties support tickets to a private fork that other code is moving off. Ticket submission should instead run on the standard OkHttp 3 and Okio public API. Form fields, attachments, headers, redirect and retry settings, and the 2xx success rule must all behave as they do now.

Right now the submitter builds a multipart body by assigning `builder.type` and appending to `builder.parts`. Each attachment goes in as a `FileRequestBody`. It takes UTF-8 from `httputil.Util` and encodes the Basic credentials with `new ByteString(...).base64()`. Headers go in through `builder2.headers.set`. It flips `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure` as plain fields on the client builder. Then it runs the request with `RealCall.newRealCall(new OkHttpClient(clientBuilder), mRequest, false).execute()` and reads `response.code` and `response.body` as fields. There is also a `char[] cArr = ByteString.hexDigits` local that nothing uses.

All of that depends on internals that the public library does not expose. That is why the class is tied to the local `http`, `bytes` and `httputil` packages. OkHttp 3 and Okio offer a public equivalent for every one of these steps, so I am moving the class onto them:
- `setType` and `addPart` on `MultipartBody.Builder`
- `RequestBody.create(mediaType, file)` for the attachment body
- `ByteString.of(...)` for the credential bytes
- `Request.Builder.header` for the headers
- the fluent setters on `OkHttpClient.Builder`
- `build().newCall(request).execute()` to run the call
- the `code()` and `body()` accessors on the response

I would rather go through `newCall` than keep any direct call construction, because the public API exists to hide that step. I'm dropping the dead `hexDigits` read outright.

For the charset I use `java.nio.charset.StandardCharsets.UTF_8` rather than another helper class. That value can never be null, so the existing null check becomes unreachable. It is harmless, so I leave it for now. The multipart type check moves from the `type` field to the `type()` accessor; same test, same exception text. `header` replaces any earlier value of the same name, which probably matches what `headers.set` did.

Edge cases mostly sit with the attachments. `mediaType` stays null when `MediaType.parse` throws or no mime type is found. `RequestBody.create` in OkHttp 3 accepts a null content type, so those files should still upload with no part-level type. The argument order `(MediaType, File)` also matters; it is deprecated in 4.x, so I should confirm which OkHttp version the build pulls in. `body2.string()` is still only called when the body is non-null. The success test is unchanged: `code >= 200 && code < 300`.

Beyond this class, the build needs okhttp3 and okio declared, which needs a look. Any other users of the local `FileRequestBody`, `RealCall`, `Util` and `bytes.ByteString` probably have to move too before those packages can go. The other screens being rewired at the same time suggest the wider migration is under way.

A test against a mock server should pin down:
- the request is a POST to the tickets path
- the `Authorization` header has the expected Basic prefix
- the body is multipart and carries `product_id`, `subject`, `description` and one `attachments[]` part per file, with file names kept
- a 201 reply returns true and a 4xx or 5xx reply does not
- an attachment whose mime type cannot be resolved still reaches the server